When a priced ghost file is renamed in the big-file editor and saved, it comes back in the list as a free item. Tapping it no longer brings up the subscription notice that the original name did. Renaming should not change whether a ghost is priced. A ghost that needs a subscription under its old name should still show the same subscription notice under its new name, and its content should not load. The existing ghost-files tests only check priced behaviour before any edit, so they need to cover this rename case too.

When the user saves a renamed ghost, BKBigfileEditFragment writes the new file and registers it with the shared list through BKBigFileAdaptor2.addSingleItem(file, 0, 99, 0). The last argument is a hard-coded 0. The fragment already holds the ghost being edited in mCurItem, and that item carries db_price. So I will pass mCurItem.db_price instead of 0. The renamed entry then keeps the price of the ghost it came from. I am leaving the other two numeric arguments as they are, because their meaning is not part of this problem.

In GhostFilesTest, the priced-ghost test runs against the `player` activity. It opens a grid of 4 cells, taps "pro", expects the dialog with R.string.error_content_subscribe, and asserts that thums has not loaded. I want to extend it. After the first dialog I dismiss it, open the editor on "pro", change txtFilename to "pro2", and press btnOK. Then I rebuild the grid from the fragment currently shown, still expecting 4 cells, and tap "pro2". The same subscription dialog must appear, and thums must still be unloaded. That pins down the fix: a rename keeps the entry priced, and it does not add or lose a cell.

The existing `edit` helper is an instance method that reads the fragment manager from `main`, so it cannot drive the editor inside `player`. I will make it static and have it take the FragmentActivity to look in. The rename-and-delete test then needs to pass `main` at its two call sites. For the same reason, `shown` will take a FragmentActivity instead of an Activity, which removes the cast inside it. That means `player` has to be a FragmentActivity or a subclass for the calls to compile. I should check its declared type. It already works with the cast, so it probably is one.

There are a few edge cases. A free ghost has a db_price that should already be 0, so passing it through should keep free ghosts free. The rename-and-delete test exercises that path and should still pass. I also need to check that mCurItem is always set when the save path runs. Otherwise reading db_price would fail where the old constant could not. The dialog helper is probably shared between the two taps, so the first dialog has to be dismissed. If it is not, the second lookup could match the stale one and pass by accident.

The comment near parseJson in BKBigFileAdaptor2 is misleading. It says parseJson gets the URL, but what it gets is the decoded reply that reqBKURLQuery returns. I will reword it while I am in that area. No behaviour changes there.